The settings screens carry sloppy, misleading local names that make the upload and submit code hard to read. In the consultant-upgrade activity, the image map is called `imagess`, the upload response listener is just `res`, and the method that sends the upgrade request is named `subPortrait` even though it uploads a business card, qualifications and auxiliary images, not a portrait. Sibling settings screens share the same habits. Please give these clear names that say what each thing is, with no change to how anything behaves.

Right now the consultant activity builds a `Map` called `imagess`. The submit listener puts the business card path under key "0", then each qualification path and each auxiliary path under consecutive string keys. It then calls `subPortrait`, which creates a `NetworkInteraction` named `ni` and calls `uploadDataAndFileFromServer2` with the listener `res`, the action "msget.base.upgrade", the map and the rpid. The name `subPortrait` is misleading here. It reads as if it was carried over from the personal settings screen, where it really does upload a portrait. `res` says nothing about what the listener handles, and `imagess` is simply misspelled.

I'll rename the map to `images`, the listener to `uploadListener`, the method to `submitUpgrade` and the local to `interaction`. I'll also update the comment that refers to the listener by name, so it points at `uploadListener`. I'll apply the same vocabulary to the authentication and personal settings activities and to `InputWindow`, so `interaction`, `uploadListener` and `images` mean the same thing everywhere. Some of these already use `interaction` for the `NetworkInteraction` local, so this matches an existing convention rather than inventing a new one. In the personal screen, `subPortrait` keeps its name because it does upload a portrait.

This is a pure rename. The key ordering, the action strings, the parameters and the success handling all stay as they are. All of the renamed fields are private or package-private and are used only within their own class, but I still need to check that nothing else in the package refers to `res` or `imagess` before dropping the old names. No new behaviour means no new test. At most, a check that the consultant upload still sends keys "0" to n in order and still calls the same action would guard against a slip in the rename.